The test suites bring up a game world in two different ways. Client-side tests use their own client host, and server-side tests go through a static server helper that starts the server, makes the test player an op and steps ticks. Each way has its own calls for starting, ticking and shutting down. This split makes tests harder to write and read, and the setup ends up duplicated. I want the client tests, this film/HUD/menu test among them, to start from one shared host: a creative-mode world with the player holding the stellar remote. Behaviour and assertions should stay as they are.

Today this client test class keeps a `ClientHost` field. It reaches the fake Minecraft through the static `ClientHost.MC`, advances one tick with `host.tick()`, reads the game directory through `ClientHost.DIR`, and calls `host.leave()` after each test. The server-side tests work differently. They call `TestWorld.server()`, then `TestWorld.op(server)`, then `TestWorld.tick(server, n)`, and finish with `ShootingStar.serverStopping(server)`. So there are two harnesses with different vocabularies for the same lifecycle. I am folding them into one `ModHost`, so this file has to move over to it along with its siblings `ServerChecksTest`, `MoltenSlagBlockTest`, `ShootingStarCommandTest` and `TerrainEngineTest`.

I need the new host to express what the old client host did without being told. The field becomes `new ModHost(GameType.CREATIVE).hold(ModItems.STELLAR_REMOTE)`. Every test here uses or presses keys for the remote, so I want the game mode and the held item stated at the call site. The server-only tests just use `new ModHost(GameType.CREATIVE)`. I still need to check that `ModHost` really puts the player in creative and puts the remote in the main hand. I also need to check that it gives the op level the old helpers set up. The radiation and cast flows depend on the server accepting the use, and `ServerChecksTest` lowers the permission level itself before restoring it.

Single-tick stepping becomes `host.tick(1)` everywhere. I considered keeping a no-argument overload so that fewer lines would change. I chose a single signature that takes a count instead. The server tests already step by counts such as `host.tick(300)`, and one form serves both. This depends on `tick(int)` still returning the frame result that carries `texts()`. The HUD, film overlay, menu text and radiation checks all read `host.tick(1).texts()`, so I need to confirm the tick-by-one form returns it. Teardown becomes `host.stop()`. That has to do what `leave()` did for the client and what `serverStopping` did for the server, so strikes and terrain jobs do not leak between tests.

The static client moves with the rest: `ClientHost.MC` becomes `ModHost.MC`, covering `useItem`, `pressKey`, `click`, `drag`, `respawn`, the screen field and the font. The options file was read from `ClientHost.DIR`. I will now find it with `Platform.INSTANCE.configDir().resolveSibling("options.txt")`. That rests on the config directory sitting directly inside the game directory, which I should check in the platform setup for tests. If it does not, the key-rebind assertion on `key.shootingstar.select_ss02:key.keyboard.b` would read the wrong file.

There are edge cases. Tests that swap the hand to `ItemStack.f_41583_` or put the remote in slot 20 still work, because `hold` only sets the starting state. The nether respawn in `ServerChecksTest` builds its own `ClientPacketListener` from `host.server` and `host.player`, so both fields need to be public on the new host. The block and terrain tests take `host.overworld` in place of `server.m_129783_()`.

No behaviour changes, so the existing assertions are the test of the migration. The railgun film still needs to move the camera through more than 50 places and report done one tick after it ends. The skip key still needs to stop the film and clear it on the server. The menu drags and clicks still need to persist to `shootingstar-client.json`. The radiation HUD still needs to show `40.0 Gy` and then clear. If all of these pass unchanged on `ModHost`, the unified host reproduces the old one.